The battery continuation helpers import `Result`, `ResultKt`, `Continuation` and `CancellableContinuation` from packages with unclear names (`Ak`, `Ek`, `jm`). These packages are not the Kotlin standard library or kotlinx.coroutines, so the code doesn't build against the real runtime. It should use the real coroutine types so that failures still reach the awaiting caller.

Today `BaseContinuation` extends `CallbackDispatcher`. On its failure path it builds a failed result as `Result.b(ResultKt.a(exception))`, going through a `Result.Companion` taken from `Result.B`, and passes that to `continuation.resumeWith`. None of those members exist on kotlin's `Result` as seen from Java. I will point the imports at `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CancellableContinuation`. `Result` is an inline class, so from Java `resumeWith` takes a plain `Object`, and `ResultKt.createFailure(exception)` already gives the boxed failure value. The separate `Result` import and the companion lookup become unnecessary. The comment that the block runs at most once on this path still holds.

The sibling continuation factories and the RFID check classes import `jm.CancellableContinuation` as well, so they need the same import switch. `ReaderDriver` and `BatteryController` refer to `BatteryState.Unknown`. How that type is declared probably needs a look, because those call sites are moving to `Unknown.INSTANCE`. A test should show that the failure path resumes a real `CancellableContinuation`, and that the suspended caller then gets the same exception instance thrown.